The generated-style binding classes in app.ui.binding, such as ArbitrageCardBinding and its sibling card bindings, refer to the data-binding runtime through short, unclear package-qualified names like m2.c_2, m2.e_2 and n2.a_2. Nobody reading these classes can tell that they mean the binding component, the base binding helper and the text-view setter. That makes them hard to review and easy to break. I want every binding class to name the androidx data-binding types and adapters it actually uses, while inflation, slot mapping and rendering stay exactly as they are now.

Right now ArbitrageCardBinding takes its binding component as m2.c_2 in both constructors. The public constructor collects ten view slots through m2.e_2.l, passing VIEW_IDS. In executeBindings, the card flag is read through m2.e_2.p and the change value is turned into a number through m2.e_2.n before the comparison with 0.0. The title, subtitle and footer texts go through n2.a_2.a. Those calls line up one for one with the androidx data-binding API: DataBindingComponent for the component, static helpers on ViewDataBinding, and TextViewBindingAdapter.setText for plain text. The code works, but the opaque names hide that mapping. The sibling bindings I am touching (BondCardBinding, InstrumentCardBinding, CompanyInfoCardBinding) use the same pattern, including m2.e_2.g for colours and m2.e_2.j for the API-level check.

I am going to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. Then I retype the constructor parameters and swap each call site to its named equivalent. The helper method names themselves (l, p, n, g, j) stay as they are. I am changing only the owner the code refers to, not the behaviour. Renaming those helpers or writing local wrappers is a different job, and it would make this change harder to check. The project-local TextViewBindingAdapters.bind calls and priceView.setData stay untouched, because they are the app's own adapters and are already readable.

Behaviour has to stay identical, and the edge cases live in the null handling. A null flag still goes through ViewDataBinding.p and should come out false. A null change still reaches ViewDataBinding.n, and the comments rely on it giving a number compared to 0.0 so that titleView2 gets hidden. TextViewBindingAdapter.setText should treat null and unchanged text the same way the current setter does. I still need to confirm each of these helpers is the same routine and not just a similar one. The slot count of 10 and the casting order in the private constructor must not shift. A wrong index would throw a ClassCastException or swap views.

Beyond this file, the base classes, probably BaseArbitrageCardBinding and its siblings, have to accept DataBindingComponent in their constructors, or the super calls will not compile. Any factory or mapper that constructs these bindings needs a look as well. Compiling is the first check. Beyond that, a test should inflate the arbitrage card with a null flag, a null change and non-null title, subtitle and footer. It should then assert that the texts land on the right views, that a zero or null change hides the second title, and that the card radius follows the flag in both states.